The karaoke lyrics shown while a song plays are worked out separately from the lyrics that a playlist entry collects for the same MIDI file, so the two can disagree. They can differ in which track counts as the lyric track, where lines break, and how text is decoded. The player should show exactly the text the playlist entry holds for that file, decoded with the configured charset. It also needs to know when each character is sung, so the highlight can follow the music. A file with no lyrics should be recognised as having none.

Right now the playlist entry's text loading in Cnt does everything in one method. It returns early if `text` is already filled. Otherwise it opens the file with `MidiSystem.getSequence` and walks every track. It keeps meta events of type 1, 2, 3 and 5 as `Syllable`s, decoding their data with `currentCharset` after `smooth`. It then picks the lyric track with `longest_track`, preferring text events (1) and falling back to lyric events (5). It joins lines with '\n' into the `text` field, and the last line gets no trailing newline. None of that can be reached from outside the method, so the karaoke side cannot reuse it and would have to copy it.

I'll split the method into two public static pieces. `readSyllables(Sequence)` returns the vector of interesting meta events in track order. `gatherLyrics(Vector)` returns the lyric string and leaves the vector holding the lyric syllables, each with its line number set. From what the method already does, the unchanged line loop probably strips line marks and drops non-lyric syllables; I need to confirm that before I document it. The playlist method becomes a thin caller: it reads the file, catches and prints any failure as before, and assigns `text` from the returned string. The karaoke side can then take the sequence the sequencer already has, with no second file read. From the returned vector it gets the words track, and from each syllable's tick, text length and line it can build the per-tick character counts. I prefer this to having the karaoke code re-parse the file path, because the player already holds a `Sequence`. Passing the vector in and out, rather than wrapping it in a new result type, keeps the existing raw `Vector` style and the `Syllable` fields as they are.

One edge case matters. When neither type 1 nor type 5 has a track, the current code just returns. The vector still holds copyright and track-name syllables, which a caller would misread as lyrics, for example by taking the first element's track. So in that branch I clear the vector before returning the empty string, and callers can rely on `isEmpty()`. `readSyllables` declares `UnsupportedEncodingException` from the `String` constructor. The playlist caller already catches `Exception`, so its behaviour on failure is unchanged: it prints the stack trace and path and leaves `text` empty. `readSyllables` still reads the charset through `Activator.getDefault()`, so it needs the plug-in running. That is worth keeping in mind for tests.

Other code has to change too. The karaoke lyric holder needs to call these two methods instead of its own parsing. I should check any other code that read lyrics its own way, such as the track and volume panels that assume a track layout, so it stays consistent with the track the gathered lyrics come from.

Tests should pin down a few things through `gatherLyrics` on hand-built syllable vectors. The text-event track must win over a lyric-event track. Lines must be joined with '\n', with no trailing newline after the last line. Line numbers must be set on the kept syllables. A vector with only copyright or track-name events must give an empty string and end up empty. A round trip through the playlist method and the karaoke path on the same file should produce the same text.